The hotel reviews screen still depends on the old support-library fragment classes, while the rest of the hotel flow is moving to AndroidX. Reviews opened from a review tag on the hotel details page should still load and list the matching reviews after the migration.

Right now RedHotelReviewsListFragment extends android.support.v4.app.Fragment. Its parent, RedHotelReviewsActivity, and the pager adapter are moving to androidx.fragment.app and androidx.viewpager. A support fragment cannot be hosted by an AndroidX FragmentManager, so this fragment has to move with them. Switching the import to androidx.fragment.app.Fragment is enough for the class declaration. However, the AndroidX Fragment declares onViewCreated with a non-null View, so the override's `view: View?` must become `view: View` or it won't compile. The rest of the body, the presenter.setView call and the recycler setup, doesn't need to change. onCreateView still returns a nullable inflated view, which AndroidX allows.

I also need to check any other support-library imports in this file, such as RecyclerView classes, and convert them the same way. The test should open the details page and tap the first review tag. It should then confirm that the reviews activity launches with the hotel id and tag extras. Finally, it should check that the first pager page lists the reviews carrying that tag and leaves out reviews that don't.